The dp-to-pixel helper in com.bytedance.bdtracker is named `arr`, which says nothing about its purpose. The adapters and activities that size their 2dp web-view progress bars with it are hard to read. Give the helper a descriptive name and update every caller.

Right now the class `arr` holds a single static `dp2px(float dp)`. Its doc comment says it converts dp to pixels using the device's screen density, rounded. Several places import it only to set the height of a freshly created `ProgressView` to `arr.dp2px(2)` or `arr.dp2px(2.0F)` before adding it to a web-view container: this adapter, `ArticleAdAdapter`, `H2NativeArticalAdapter`, `H2NativeAdapter` and `HFourNativeArticalDetailActivity`. The name hides what the call does. A plain rename to `DensityUtil` fixes that, and the conversion logic stays untouched. I prefer this to adding a wrapper or a second class, because that would leave two names for one helper.

Java requires the public class name to match its file, so the source file gets moved along with the class. Every import and call site has to switch in the same step or the build breaks. I'll search the project for any other `arr` references, including reflection or proguard rules, which probably don't exist. Behavior is unchanged, so the checks are that the project compiles and that `DensityUtil.dp2px(2)` gives the same pixel value as before.